The TabChangedCallback class in the store base package does not compile. It names the ViewPager2 page-change callback type with a dollar sign, as ViewPager2$OnPageChangeCallback. Java source cannot refer to a nested class that way, so the import, the superclass and the casts inside the loops that forward page events to a list of callbacks all fail to resolve. The class should build against the real ViewPager2 API and keep its behaviour for every classId: ranking tab, lifecycle enforcer, callback list and coupon list.

The class extends what it calls ViewPager2$OnPageChangeCallback. It switches on a classId fixed at construction and casts its target to whatever that mode expects. In the callback-list mode, target is an ArrayList. For onPageScrolled, onPageScrollStateChanged and onPageSelected, the class iterates over that list and forwards the event to each element, and it catches ConcurrentModificationException around the loop. The problem is only the spelling of the type. OnPageChangeCallback is a static nested class of ViewPager2, and javac will not accept the dollar form in an import, an extends clause or a cast. So nothing in this file builds.

The fix is to import androidx.viewpager2.widget.ViewPager2 and refer to the type as ViewPager2.OnPageChangeCallback in the superclass and in all three casts. I considered importing the nested class directly and writing plain OnPageChangeCallback. The qualified form is clearer next to the other ViewPager2 types, and the dollar-style imports elsewhere in the file likely need the same treatment anyway. FragmentStateAdapter$FragmentMaxLifecycleEnforcer has the same shape and probably needs the same correction, as do similar references in other files. I still need to check those imports and the other classes that use this pattern.

Runtime behaviour should stay the same: the same overridden methods, the same iteration, the same exception handling. A test should build a callback-list instance over two recording callbacks. It should confirm that each of onPageScrolled, onPageScrollStateChanged and onPageSelected reaches both callbacks with the arguments passed in. Mostly, the test needs to confirm that the class compiles and that ViewPager2 accepts it when it is registered as a page-change callback.